When a user without an active Pro subscription reaches the pro feature controller, the app should send them to the Google Play subscriptions page so they can review or restore a subscription. If the store's purchase history shows a subscription they once bought, the link should open that specific subscription for this app rather than the generic list. That saves the user from hunting for the right entry. This behaviour needs test coverage.

For a free user, ProFeatureController.getSubscriptionType() answers SubscriptionType.NONE. What attachView does in that case still needs a check, but the wanted result is a view intent to the Play subscriptions page. The base page is plain. When the billing service's purchaseHistory for subscriptions returns a record, the product id from that record goes in as the sku query parameter, and the app's package name, dralalio.launcher, goes in as the package parameter. I take the product id from the history record itself and not from a hard-coded product list, so a user who bought under an older product id still lands on the right entry. With an empty history the link falls back to the bare page and does not carry an empty sku. If there are several records, the choice between them needs a look. The intent is started from a coroutine, so the caller does not block on the billing query.

The test should fix both URLs exactly. It first opens the page with the default unpaid billing service and expects the bare URL. It then swaps BillingServiceClient.service for a delegate that overrides only purchaseHistory and expects the deep link. The start is asynchronous, so the test clears earlier started activities and uses idleUntil until nextStartedActivity appears. It also asserts that the intent action is ACTION_VIEW.